In the image viewer, tapping an image to hide or show the top and bottom bars goes wrong after swiping between pages. Tapping on one page changes the state that every page uses, so another page can need two taps before its bars respond. Each page should toggle its own bars on its first tap, whatever happened on other pages.

Right now ImagePagerAdapter keeps one uiVisible field for the whole adapter. The click listener set on each page's imageView reads that field and flips it. If uiVisible is true, it moves detailLayout up by 150 and detailDownLayout down by 150 and sets a black background. The bars it moves belong to that page, but the flag is shared by all pages. So after I hide the bars on page A and swipe to page B, B's bars are still showing, yet the flag says they are hidden. The first tap on B then runs the show branch and appears to do nothing.

The fix is to give each page its own state. I move the flag into the anonymous OnClickListener as a field, so it lives exactly as long as that page's views. I prefer this to resetting one shared flag whenever the page changes, because a shared flag can still drift when a page's views are destroyed and rebuilt. The comment describing the flag as shared across pages also has to go. One edge case is a recycled page: it gets a new listener and fresh bars, so starting at true is correct. A test should hide the bars on one page, move to another, and check that the first tap there hides its bars.